The photo grid adapter is harder to read than it should be. In the branch that builds a download preview cell, plain local views are held in one-element arrays for no clear reason. The counter that tracks where the next entry lands in photoPaths is named `c`. getCount stores the size in a temporary before returning it. Related adapters and runnables look up views and layouts by raw numeric IDs and system-service strings. I want this code expressed plainly and with meaningful names, with grid contents, marker placement and preview behaviour left exactly as they are.

In PhotoAdapter's getView, an empty path marks a slot that shows a downloaded item. That branch shows the progress bar, finds downloadContainer, inflates item_preview into a new LinearLayout and adds it to the container. If downloadTasks[position] is set, it then, for a running download, either creates an AdLoader for the slot or moves the existing one out of its old parent into the new preview, and finally calls registerViewForInteraction on the preview whether or not the download is running. The container and preview are each held in a `new LinearLayout[1]`. That pattern usually lets an anonymous class write to a variable. Here every use is a direct read inside the same else block, nothing is reassigned, and the block ends before any callback could capture them. The arrays only add noise.

My fix is to make container and previewContainer ordinary locals and replace every `[0]` access. I am not reordering any statement, so the progress bar still becomes visible before the inflate, and it is hidden only on the two paths that attach a progress view. I am also not changing the inflate call, which still uses attachToRoot false and then an explicit addView. getCount becomes a direct return of fragment.photoPaths.size(). That is the same value without the temporary.

In the loading loop, `c` is the index the next entry will get in photoPaths. It advances once for a marker and once for each real path. I am renaming it nextIndex and updating the comment that describes it. The lookup still builds the string with `nextIndex + ""`, because selectedIds holds strings. PhotoPageFragment's comment names this counter, so it has to change too. Its local random slot `r` becomes `slot` for the same reason. I am deliberately leaving the stray getColumnIndexOrThrow call and the marker logic alone. This is a readability pass, and changing behaviour would belong in a separate effort.

The other files get the same kind of tidying. Numeric findViewById and inflate arguments become R.id and R.layout references, which means adding the R import where it is missing. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A redundant `(View)` cast goes, and the variables in ShareAppAdapter get names that match what they hold. The symbolic names must resolve to the same IDs the literals did, so I need to check each one against the generated R before trusting it. That is the one real risk here.

The edge cases are the ones the comments already document. Empty entries only appear at positions taken from selectedIds, which are all below 200, so indexing downloadTasks stays in bounds. A second getView call for a running slot must still detach the AdLoader from its previous parent before adding it to the new preview. Both hold after the rename, because the logic and conditions are untouched.

A test should pin down a few things. getCount should equal photoPaths' size. With selectedIds {"0","1"} and the network available, the first row should yield "" at index 0 and its path at index 1, and no marker should appear for index 1. Calling getView twice for the same empty-path position with a task present should leave a single AdLoader, at child index 0 of the most recent preview, with the progress bar gone.